The theme picker screen (tema_change_fragment) is written against short, unclear names: its base class `h`, a call `a(toolbar)`, and a permission check through `b.i.f.a_2.a`. Nobody can tell what these do, and they break whenever the support library changes. The screen should use the regular AndroidX activity, action bar and permission-check API, like the other activities being cleaned up alongside it, and behave exactly as it does now.

The class `tema_change_fragment` extends `h` from `b.b.k`. It calls `a(toolbar)` right after setting the toolbar's title and navigation icon. Later it loops over the storage permissions and calls `b.i.f.a_2.a(this, permission)`, comparing the result with `PackageManager.PERMISSION_GRANTED`. From how they are used, `h` is probably the AppCompat activity base class and `a(toolbar)` is probably setting the support action bar. The permission call behaves like a self-permission check that returns a status code. I'll map them that way: `AppCompatActivity`, `setSupportActionBar(toolbar)` and `ContextCompat.checkSelfPermission`.

The import block also has to change. I drop `b.b.k.h` and bring in the AndroidX activity and ContextCompat. The class already imports `androidx.appcompat.widget.Toolbar`, so the toolbar type fits `setSupportActionBar`. I want zero behaviour change. The permission loop, the missingPermissions list, the preference key and the onClick theme logic all stay as they are. The same mapping is being applied to PermissionfirstActivity, MultipleSelectionPage and MainActivity, which keeps the project consistent.

I can't test for behaviour here, only check it. The build must succeed. Opening the screen should show the toolbar as the action bar with the back arrow. The permission branch should still treat any status other than granted as missing. It is probably worth one pass to check that no other short-named calls remain in the parts of this file I haven't touched.